When a redaction search match wraps across lines, the stored redaction area is one rectangle around every quad of the match. That rectangle also covers text between and beside the lines that is not part of the match, so redacting it removes more than intended. Each line segment of a match should get its own box.

Today, for each search result, RedactionSearchResultsView walks every x,y pair in the result's quad array. It builds one left/bottom/right/top rectangle and stores it in E as a single eight-value quad. A match that spans two lines has two quads, and the union of their extents runs from the leftmost x of one line to the rightmost x of the other. That sweeps in unmatched text. I'll loop in steps of 8 and bound each quad separately, appending each box's eight corner values to the same list. The result keeps the existing corner order (left-bottom, right-bottom, right-top, left-top), so single-quad matches store exactly what they did before. The condition q + 8 <= quads.length ignores a trailing partial quad, and the existing length < 8 check still skips empty results.

The list in E now holds several quads, and its consumers have to cope. RedactSearchFragment used indices 0-1 and 4-5 as the box corners. It now has to fold every quad into one bounding Rect for the flash. Other readers of E, probably whatever applies the redaction, still need a look. Tests should pin down that a two-line match yields 16 values with two distinct boxes, and that a one-line match is unchanged.